This player activity is out of step with the current track-info and cache APIs, and it does not build. It still calls the old auto-download setting name and declares its pending request with a type that no longer exists. The track-info dialog also has nothing that answers the current `StreamInfoTask2.DownloadListener2` and `TrackInfoListener` interfaces. Please bring the activity in line with the other radio screens. Live-stream stats, file tags, unopenable assets and lookup failures should each end with the right dialog or the "unable to get track info" toast, so users can see track details here again.

Right now this activity reads the auto-download preference through `CacheSettings.isAutoDownload()` and declares `pendingCacheRequest` as a `CacheRequest`. The sibling screens have already moved to the reshaped loader API. `Radio252356` holds a `TrackInfoLoader` and answers `StreamInfoTask2.DownloadListener2` with `onStreamStats`/`onError`. `Radio252352` implements `TrackInfoListener.onTrackInfo`. So I point the setting call at `isAutoDownloadEnabled()` and retype the field to `TrackInfoLoader`. I still need to look over every use of `pendingCacheRequest` to make sure it only relies on what `TrackInfoLoader` offers.

The bigger gap is the track-info flow. It needs a listener for live-stream stats, one for file tags, a runnable for an asset that cannot be opened, and a runnable for "no info". The other screens use anonymous or named inner classes. Here I want small static nested classes that take the `Radio252354` instance and the `AudioItem` explicitly. That probably keeps the existing construction sites in the dialog code unchanged. These classes reach `badMetadataHtml`, `trackInfoTask`, `trackInfoItem`, `uiHandler` and the `trackInfo*` fields directly, so those fields must be visible to nested classes. I'll check that.

For the stream listener, `onStreamStats` simply hands the stats to `showTrackInfo(item, stats)`. `onError` records the URI as bad metadata only when the code is `ERROR_IO` or `ERROR_PARSE`. Other codes shouldn't blacklist the stream from future lookups. It then clears `trackInfoTask` and `trackInfoItem` so a new lookup can start. Unlike `Radio252356`, which removes the dialog inline, I post the dialog removal and toast to `uiHandler`. The error may arrive off the UI thread, and touching dialogs or showing a toast from there is risky.

The file-tag listener clears the same pending state and removes `DIALOG_GETTING_TRACK_INFO`. It then fills the dialog fields. The title falls back to `item.title` when `info` is null or its title is empty. Artist, album and year become "" when `info` is null. Shoutcast is always "", the description comes from the item, and the scroll resets to 0. Finally it sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. That callback calls `showDialog` directly. I need to confirm where `TrackInfoListener` is invoked, because if it runs on a worker thread it also needs posting. Likewise, a non-null `info` with null artist/album/year gets copied as-is. I should check that `onPrepareDialog` tolerates null there, not just "". The unopenable-asset runnable mirrors the same dialog setup but uses only the title and description.

Beyond this file, other callers of the retired names (`isAutoDownload`, `CacheRequest`) need the same treatment. The call sites in this activity that create the callbacks must match the new constructor shapes. The `Radio252356` anonymous listener now reports `showTrackInfo(item, ...)` using the captured item rather than a loaded one. I keep the same convention here.

A test should pin down several things:
- `onError` with `ERROR_IO` or `ERROR_PARSE` sets `badMetadataHtml`, and any other code leaves it untouched.
- The stream error path and the file-tag success path both null out `trackInfoTask` and `trackInfoItem`.
- A null `TrackInfo` falls back to the item's title with empty artist, album and year, and one with an empty title falls back to the item's title.
- The missing-info runnable dismisses the progress dialog and shows the `unable_to_get_track_info` toast.
- The asset-failure runnable opens the track-info dialog with the item's title and description only.